Several screens, the department list among them, call header, fragment and event-bus helpers through single-letter methods like c(), d().a().b(...) and a().b(this). That makes them hard to read and review. They should use descriptive, self-explaining calls, and behaviour must stay the same.

In DepartmentListActivity, onCreate sets the header title with HeaderView.c and adds the DepartClassFragment through d().a().b(R.id.list_container, list).b(). onResume and onPause reach the bus via BusProvider.a() and call a(this) and b(this). The calls probably work, but nothing tells a reader that the second b is a commit, or that a and b on the bus mean register and unregister. The same pattern appears in other activities, and those are getting the same treatment. I'll use the header's title setter and BusProvider's getInstance/register/unregister. For the fragment I'll use the framework's getFragmentManager().beginTransaction().replace(...).commit().

This must not change behaviour. The fragment still goes into list_container with replace semantics, not add. Registration stays in onResume and unregistration in onPause so the pair stays balanced. The title resource and the call order stay unchanged. The HeaderView .a() and CustomSearchView chained calls keep their short names for now. A test should check that the activity shows the department title and holds the fragment in list_container. It should also check that the activity receives bus events only while resumed.